BannersPageFragment binds its views with ButterKnife in onCreateView but never releases the binding. After the fragment's view is destroyed, for example when it sits in a pager's back stack, the fragment still holds the old ImageView and its layout. That leaks memory. The binding should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, layout) and ignores the return value. mImageViewNew then points at the inflated ImageView for as long as the fragment instance lives. A fragment can outlive its view: a pager can tear down off-screen pages' views while keeping the fragments. So the detached view hierarchy stays reachable through the bound field. ButterKnife returns an Unbinder for exactly this, and the fragment lifecycle mirrors onCreateView with onDestroyView.

I'll keep the Unbinder in a field and call unbind in onDestroyView after super, then null the field. The null check covers the case where onDestroyView runs without onCreateView having bound anything. Nulling the field stops a second unbind, which ButterKnife probably rejects. Binding still happens before loadBannerImage, so the ordering the comment asks for holds. A test should take the fragment through view creation and destruction, then check that mImageViewNew is null afterward and that recreating the view binds it again.